The GigaChat OAuth token cache lives in two top-level fields on UiUtils whose names, lastValue and lastTimestamp, say nothing about what they hold. They sit next to unrelated animation helpers, and anyone reading GigaChatTask or the settings tests has to work out that one is the access token and the other its expiry time in epoch milliseconds. The fields should carry names that state their purpose. Behaviour must stay exactly as it is: reuse the token until a minute before expiry, fall back to ten minutes when expires_at is absent, and clear the cache on 401/403.

Today GigaChatTask reads UiUtils.lastValue as the cached token. It treats the token as stale when currentTimeMillis is at or past lastTimestamp minus 60000. After OAuth it stores expires_at, or now plus 600000 when that field is missing, into lastTimestamp and the token into lastValue. Both the snapshot upload and the chat call null the token and zero the timestamp on 401 or 403, while 429 leaves the cache alone. The logic is fine. The problem is that the names are generic and read like they belong to the animation-state code around them in UiUtils.

I considered moving the cache into its own holder object or onto the task. The tests and the task already reach these as static @JvmField @Volatile fields, though, and a rename keeps the access pattern, the volatility and the visibility exactly as they are. So I'll rename them in place to gigaChatToken and gigaChatTokenExpiresAt. The "ExpiresAt" suffix mirrors the expires_at JSON key, which makes the epoch-millisecond meaning obvious. Every comparison, constant and error message in GigaChatTask stays untouched. Only the identifiers change, at the read, the expiry check, the store after OAuth, and the two clears.

The other users of these fields must change together with it, or the build breaks. SettingsTest touches both fields when it resets the cache, checks token reuse, shifts the expiry by 29 minutes 30 seconds to force a refresh, and plants a "revoked" token with Long.MAX_VALUE expiry to check the 401 path empties the cache. Those tests already pin down the behaviour, so updating their references and seeing them pass is the check that nothing shifted. I'll also search the project for any remaining lastValue/lastTimestamp references, since a stray one would probably be a compile error rather than a silent bug.